Setting a table function's on-error policy currently overwrites the value of the shared ERROR policy constant. After that, every other SQL function in the tree stops raising errors and behaves as if it were set to null-on-error. The setter should only affect the node it is called on.

Today, setOnErrorPolicy in SQLTableFunction fetches the static SQLAbstractFunction.OnErrorPolicy.ERROR object and calls setOnErrorPolicyValue on it with the incoming policy's value. Only then does it store oep under PROP_ON_ERROR_POLICY. Because ERROR is a shared constant, a call with NULL rewrites ERROR's value. Any other function that defaults to ERROR then reports the wrong value. A null argument also throws before anything is stored. The per-node store is all the setter needs, so I am dropping the copy into the constant entirely rather than trying to clone or guard it. The javadoc describing that side effect goes too.

Any other callers of setOnErrorPolicyValue on the shared constants still need a look, since the same mutation could exist elsewhere. The test should pin this down: set NULL on a new SQLTableFunction, then check that a fresh SQLFunction's policy value is still "error".